The sync lambda that matches pending plugin operations against local plugins still calls the string helpers substringBefore and isBlank through StringJVM. Other parts of the same computation already use StringsKt. I want every string helper in this code path to go through the standard Kotlin StringsKt utilities, so it is consistent with the rest of the codebase and keeps behaving the same.

In SyncSuspendLambda, each pending plugin's listKey is reduced to the part before the first ':', or the whole key if there is none, and gathered into a set. Candidate id lists are then built and blank entries dropped. Those three calls go through StringJVM.substringBefore and StringJVM.isBlank. Right next to them, the second candidate list is built with StringsKt.substringBefore. So one small block uses two helper families for the same job.

Across the project, the same clean-up is swapping other ad hoc helpers for their Kotlin stdlib equivalents: StringUtil and Strings2 become StringsKt, SetFactory becomes SetsKt. I'll do the same here rather than move the StringsKt call the other way, since StringsKt is the stdlib API. The semantics have to match exactly. substringBefore with ':' as the delimiter and listKey as the missing-delimiter fallback must still return the whole key when there is no colon, and "abc:1" must still become "abc". isBlank must still treat whitespace-only strings as blank, so the filtering keeps the same entries. StringsKt is already referenced in this file, so it probably needs no new import, but I'll confirm that. Whether StringJVM has any other callers still needs a check. A test should feed keys with and without ':' and blank or whitespace ids, and check that the resulting set and filtered lists come out the same.